The annotation sync callback no longer fits the rest of the sync code. The shared click callback, the book repository, the per-slide annotation sync state and the storage classes it talks to have been moved and renamed, and their methods renamed. This class still imports the old packages and calls the old names, so the sync package does not build. It needs to use the current types and methods while keeping the same flow: upload slides, then annotations, load remote annotations for each matched slide, and signal completion in the same cases as before.

This callback handles two success paths and a fallback. After a slide upload, it reads the new server id from the response with `jsonObject.d("id").c()` and writes it into the slide's `slideShowTitle`, which later steps treat as the remote slide id. It then persists the slide through `AppContainer.syncState.saveSlide` and fills the `SlideAnnotationSync` state: local annotations from `downloadQueue.store.findAnnotationsBySlide`, sorted, with `index` at `annotations.size() - 1`. Finally it calls `uploadCurrent` with an `f_2(13, task)` callback. The other success path loads local annotations for `currentSlide`. It stores the remote `AnnotationEntityWeb` list in `annotationWebs` and, if the remote slideshow id and the remote slide id are both present, starts `loadRemoteAnnotations` with a `BookRepository` continuation. In every other case it calls `finish()` on the `ShelfDispatcher`. The fallback case decrements `slideSync.index` and either uploads the next slide or calls `callback.finish()`.

The code did not go wrong by itself. What it depends on changed. `SlideSync` now declares its `state` as `AnnotationSync2`, so the local variables typed `SlideAnnotationSync` no longer compile. `ClickCallback` now lives in `app.callbacks2`, and the neighbouring sync classes signal completion with `refresh()` instead of `finish()`. `BookRepository` is now in `app.shelf.view`. The sync state's save method is now `updateSlide`. The annotation lookup now goes through `downloadQueue.settingsStore.listSlideAnnotations`.

I am doing a straight rename in place rather than adding adapter methods or keeping old-named wrappers. The sibling classes (`SlideSync`, `SyncCallback`, `SlideshowAnnotationLoader`) already use the new names directly. Shims would leave two vocabularies for the same operations. For the response parsing I am switching to Gson's standard `get("id").getAsString()` accessors. That reads the same field and makes the intent clear.

Some field and method mappings on `AnnotationSync2` are not self-explanatory, so I need to check them against that class before trusting them. The slide list now goes into `remoteAnnotations`. The remote slideshow id goes into `token`. The upload entry point is `uploadAnnotation`. The call that starts the remote annotation load, taking the two ids and the `BookRepository` continuation, is `deleteAnnotation`. That name is unclear for a load step, so I have to confirm it really does the same work `loadRemoteAnnotations` did and is not a real deletion. The same goes for the countdown: `index` must still start at the last element of the sorted list, which is `annotationEntities.size() - 1` in the load branch. The `13` paired with the task must still line up with how `uploadAnnotation` continues.

The completion semantics must stay exactly the same. In the load branch there are three separate fall-throughs: no remote entities, no remote slideshow id, no remote slide id. Each must end the slide with a single `refresh()`. The fallback still calls `uploadSlide` while `index >= 0` and completes otherwise. The comment that names the dispatcher's completion call needs to say `refresh()` so it matches the code. Other classes in the package, such as `ShelfDispatcher` and `AnnotationSyncTask`, probably need matching updates, and I still need to look at them.

A test should pin down four things. After a successful slide upload, the server id ends up in `slideShowTitle` and the slide is persisted through `updateSlide`. The annotation index starts at the last element. The sync state receives the slide list and the remote slideshow id. For the remote load path, a missing entity list, a missing remote slideshow id and a missing remote slide id must each produce exactly one `refresh()` call and no remote load. The fallback case must count down through the slides and complete exactly once at the end.